The CSV import path no longer compiles because it builds batch event drafts using old parameter names. The draft type's fields were renamed, so imported rows cannot be turned into drafts. The import mapping needs to match the current draft fields so CSV import builds again.

Right now `CsvEventRow.toBatchDraft` constructs `BatchEventDraft` with named arguments `eventType`, `assist1PlayerId`, `assist2PlayerId`, `penaltyInfraction` and `penaltyMinutes`. The draft now uses `type`, `assist1Id`, `assist2Id`, `infraction` and `customMinutes`, so these named arguments no longer resolve. Elsewhere in the project, other call sites are being brought back in line with current APIs too, such as `isConfigured` becoming a property and `infiniteRepeatable` taking `animation`. This fix belongs to that same cleanup.

I am only renaming the arguments. The values stay as they are. A null infraction still becomes "", and minutes of zero or less still become "" rather than "0", as the comment above says. `team`, `playerId`, `penaltyKind`, `shotOutcome` and `loserPlayerId` keep their names. A test should pin down the mapping: 2 minutes gives "2", 0 gives "", a null infraction gives "", and the assist ids land in `assist1Id` and `assist2Id` in order. Other constructors of `BatchEventDraft` probably need the same check.